Two helpers, readFilesFromFolder and deleteFilesFromFolder, accumulate their return value in a local named `_bResult`. The name suggests a boolean flag, but each method builds and returns a String: file contents in one case, deleted paths in the other. Readers misread what these methods return. The locals should say what they hold, with behaviour unchanged.

Both methods start a String local as empty and append to it. readFilesFromFolder reads each matching file through a reader into a StringBuilder and appends sb.toString(). deleteFilesFromFolder appends each deleted path followed by "--is Deleted". Each method then returns that local. The leading underscore and the "b" prefix in `_bResult` imply a private boolean. That misleads anyone reading the code, since the caller actually gets text. I'll rename the local to fileText in the reader and to deletedPaths in the deleter, so each name says what accumulates.

I'm choosing a plain rename over switching the accumulation to a StringBuilder or changing the return types, because I want behaviour to stay exactly the same. The catch path in deleteFilesFromFolder still returns e.toString(), and the empty-string default still holds when nothing matches. The locals are method-scoped, so no callers or other files need updating. A test would only need to confirm the same returned strings before and after, for example a matched file's contents and the "--is Deleted" suffix.